On the profile form, the name field has two problems. First, a name made only of spaces is accepted and saved or passed on to avatar selection. Second, after returning to the form, its data bindings stop updating. Blank names should be rejected, and the bindings should stay live every time the form is shown.

In onCreateView the fragment keeps its binding and inflates it only once, inside the block that creates viewDataBinding. The lifecycleOwner is also assigned only inside that block. When the view is created again, for example when the user comes back from the back stack, viewLifecycleOwner is a new object, but the binding still holds the old owner, which is already destroyed. LiveData-backed expressions then stop updating. I will move the assignment outside the creation block so every onCreateView rebinds to the current view lifecycle. Inflation and the viewmodel assignment stay inside the block, since the binding itself is reused.

In changeName, the guard uses isNullOrEmpty, so a name like "   " passes. Switching to isNullOrBlank stops whitespace-only names from reaching the edit path or being handed to avatar selection. checkEmptyName is called with the same value before the guard. It probably still tests only for empty, so it may need a look to make its feedback match the guard. Tests should cover two things: that a whitespace-only name triggers no rename and no navigation, and that after the view is recreated, LiveData changes still reach the bound views.